The Morse settings screen still hands itself to StreamUtils through the old setUp entry point, while the shared settings-screen work is moving onto a different one. The Morse screen should go through the same hookup as the other preference screens so it keeps building and behaving consistently.

Right now onRestorePreferences in MorsePreferenceFragment attaches MorsePreferenceClickListener instances to the "morse_maps" and "morse_key_layout" preferences. It skips either one whose key is missing from R.xml.pref_morse, then calls StreamUtils.setUp(this). The settings screens are being reorganised around a common CommonPreferenceFragment base. As I understand it, the StreamUtils hookup those screens use is now sync rather than setUp. So this screen is probably the one caller still on the old name. I'll switch the call to StreamUtils.sync(this) and keep it last, after the listeners are attached.

I won't add a local wrapper or keep setUp as an alias. One call path is easier to keep track of than two names for the same thing, and keeping an alias could let the two drift apart. The listener wiring and the null checks on missing keys stay as they are. The header comment names the StreamUtils call, so it needs the same update. I still need to check that sync takes this fragment type, and that no other screen still calls setUp. A test should confirm the Morse screen inflates and reaches the StreamUtils call both when the two keys are present and when either key is missing.